When placing an order from the checkout summary fails, the error shown to the customer is inconsistent. Only certain exception types pass their own message through. Anything else, such as a lost connection or a timeout, ends up with no text at all. The summary should show the same customer-facing error text as the rest of the app: the shop's message when it sent one, otherwise the app's own wording for the failure.

Today, when `createOrder` catches a non-cancellation exception, it builds `CreateOrderState.Error` from `(e as? BaseException)?.message`. A network or timeout failure therefore carries null. Even a `BaseException` shows the exception's own words rather than the app's text. The app already has `StringProvider`, whose `errorText(Throwable)` is documented to give the shop's message or the app's text for no connection, a timeout or another error, and never the raw exception text. So I'll inject a `StringProvider` into `CheckoutSummaryViewModel` and use `strings.errorText(e)`. That is better than extending the cast here, which would duplicate the mapping. `CancellationException` is still rethrown before the generic catch. The Koin declaration needs a third `get()`. Alongside, `errorText(Throwable)` and the fragment dialog helpers call `extensions.errorMessage(context, error)` directly instead of first going through `MapErrorUseCase`. Other callers of those helpers probably deserve a quick check.

A test should pin three things. A failure that is not a `BaseException`, like an `IOException`, now yields non-null text from the provider. A shop error yields the shop's message. Cancellation still propagates rather than becoming an error state.